The register screen's province picker keeps the filtered district list in a shared holder of an unclear type, `kp.u_2`, with an unclear field `a`. It also gets its Context from an unclear binding field `e`. Other register handlers now share holders through a readable reference whose value lives in `element`. Because this listener still expects the old holder, the fragment cannot hand it the same kind of reference.

Picking a province should still fill the district dropdown with that province's districts, and reset the city dropdown. The shared holder should be readable through `element` wherever the selected district is looked up.

When a province is picked, `ProvinceItemClickListener` branches on `mode`. In both branches it filters `districts` down to those of the chosen province and writes that list into `filteredDistrict.a`. It then maps that same list to display names and builds an `ArrayAdapter` for the district spinner. The comment there matters: the list is stored before the names are mapped, so name n and district n stay index-aligned. Some other code probably resolves the picked district by position, so this order has to hold. The first branch also installs a city adapter over `ap.q_2.a` instead of real cities, and the city list is refilled only after a district is chosen. Every adapter takes its Context from `viewDataBinding.e.getContext()`.

The problem is the holder type and the way Context is reached. `kp.u_2` with a field `a` tells a reader nothing. Around this listener the register code is moving to readable holders: `CompressImageTaskQ` and `CompressImageTaskS` now take `kotlin.jvm.internal.Ref.ObjectRef` and write `element`. I'll switch the field and constructor parameter to `runtime.ValueRef` and read and write `filteredDistrict.element`. The code only ever stores a `List` in it and reads it back as an `Iterable`, so no extra casts are needed. For Context, `ViewDataBinding.getRoot()` is the public way to reach the inflated root view. The raw `e` field is unclear, and I'd rather not depend on it.

I could call `fragment.requireContext()` instead, as the photo loaders do. That throws once the fragment is detached, though, and a spinner callback arriving late would then crash instead of quietly building an adapter. Taking the Context from the binding's root view keeps the current behaviour: the adapter is tied to the same view hierarchy as before. I'll also leave the `fragment.binding == null` checks and their `s3_2.Y("binding")` calls as they are. They still guard each adapter creation.

Edge cases. Both `mode` branches assign the holder and build district adapters, and all four adapter sites need the `getRoot()` change. If one were missed, the two modes would diverge. The assignment must stay before the mapping so the index alignment holds. A province with no districts yields an empty list in `element` and an empty adapter, same as today. Re-picking a province simply replaces `element`, which the doc comment says other readers depend on.

Other code has to move with this. `RegisterFragment` builds this listener and must now create and pass a `runtime.ValueRef`. Whatever reads the filtered districts, probably `DistrictSpinnerListener`, has to read `element` from the same instance. Otherwise the district pick would look at a stale or separate holder. I still need to check how `runtime.ValueRef` is defined and confirm it exposes a public mutable `element`. Any other place that still expects `kp.u_2` needs a search.

A test should select province n in each `mode` and check three things. The district spinner's items should equal the names of that province's districts, in order. The holder's `element` should be that same filtered list, so position k in the spinner maps to `element.get(k)`. And the city spinner, which both branches reset, should hold the `ap.q_2.a` contents. A second pick of a different province should replace `element` rather than append to it.